In WaybillIsMailBagPackVM, both scan-response handlers apply a redundant `(String)` cast to `strList.get(2)` before passing it to `JsonUtils.jsonObject2Bean` on a B00010 result. The cast adds noise and probably triggers redundant-cast warnings. It should go, with behaviour left the same.

There are two handlers. One is the "451" scan path, and the other is the path where B00041 and B00047 fall into failure. In both, on a B00010 response, the handler marks the event successful and builds a CardBagBean from `strList.get(2)` through `JsonUtils.jsonObject2Bean`. That element is explicitly cast to String first. The cast compiles either way, but only makes sense as redundant if `strList` is already typed as a list of String. I need to check that declaration before dropping the cast. If the element type were Object, removing the cast would break compilation or pick a different `jsonObject2Bean` overload, so the overloads are worth a look too.

I keep the change to the two identical call sites. The B00040, B00046 and failure branches stay as they are, because they don't touch that element. This is not a behaviour change, so there is no new test to write. Any existing test that feeds a B00010 response and checks the parsed CardBagBean on the event should still pass for both handlers.